Several things go wrong on the create-request screen. When an item is found through a serial number, the serial's default site never reaches the site field. Opening the site picker does not pre-select what is currently typed in the site field. After a token refresh, a serial or site search that failed is not rerun. And with several attachments, a 401 on one upload makes the screen close before all of them have really answered. Users end up retyping sites, repeating searches, or losing the end of an attachment batch. All four should simply work.

Today, when the item result comes back from a serial search, `itemSite` is looked up as `item.getSerialNumberArrayList().get(Integer.parseInt(serialString))`. That treats the serial text as a list index. A real serial number probably either fails to parse or points at the wrong entry, and the surrounding catch just prints the stack trace. Either way the default site is lost, and it is never put into `mSiteText` anyway. The serial record is already at hand as `serialNumber`, so I read `getServiceSerialDefaultSite()` from it in both the serial-search branch and the serialized-item branch. Then I fill `mSiteText`, but only if the site is non-empty and the field is enabled. A disabled field means a sold-to partner owns the site, or sites are switched off, and I must not overwrite it in those cases.

The site picker launch passes `siteString` as "UserSelectedSite". That value seems to be the last selected site, not what the user has typed or what the serial just filled in. I switch it to `siteText` so the picker opens on the field's current contents. I should check that `siteText` is read from `mSiteText` in that handler.

The retry after re-authentication goes through FAILED_SCENARIO. Item, serial and site searches all record "itemssearch", and the branch chooses what to replay by `searchType`. The serial search method receives its type but, before calling the service, sets only `isSearchedWithSerial`. It should also store `searchType = type`, otherwise a serial search is replayed according to whatever `searchType` held before. A site search was not replayed at all, so I add a "site" branch calling `searchSiteCodes("site")`. The other option was a separate scenario key for each search. That would touch every place that records "itemssearch", and `searchType` already exists to tell them apart, so I reuse it. I need to confirm that `searchSiteCodes` sets `searchType` to "site" before its request.

The attachment upload callback increments `a_attchmentsCount` on every response, 401 included. On 401 it refreshes the token and sends the same attachment again, and that second response increments the counter again. So one attachment counts twice, and the batch closes one upload early. With three attachments where the first returns 401, the close can fire while one upload has still not answered. I move the increment and the 403 log below the 401 block and return from inside it. A retried attachment then counts only when its final answer arrives. If the refresh fails, nothing is counted and, as before, only the progress is dismissed. The 403 log and the success path are otherwise unchanged.

Tests should check four things. First, a serial search whose serial has a default site fills an enabled site field and leaves a disabled one alone, and an empty default site changes nothing. Second, the picker receives the typed site text. Third, a failed serial search replays as a serial search and a failed site search replays at all after the token refresh. Fourth, N attachments with one 401 then success close the screen only after the Nth final response.